The top screen's navigation code is cluttered with bare calls to `w.Q()` scattered through the transition handling, the home-routing branches, the location cleanup and the shop-list load callbacks. These calls carry no message and no context, so whatever they produce tells nobody anything useful, and they make the routing logic harder to read. The screen's behaviour should stay exactly as it is: the same destinations, the same bottom-navigation tab checked, the same location teardown. Only the noise should go, so the routing code reads cleanly and any remaining log lines mean something.

Right now `TopFragment` calls `w.Q()` with no arguments in many places. It does so in the `IllegalArgumentException` catch blocks after navigating to the membership card or my-shop destinations. It does so at the start of each of the three branches in `navigateToHome` (active session, cached shops present, neither). It does so inside the `locationHelper != null` cleanup before `disconnectClient()`. And it does so in each of the `onSuccess`, `onError` and `onFail` callbacks of the `PagedLoader.LoadListener` before `navigateToHome()`. Each time it is called the same way: no argument and its result unused. That looks like a trace or marker with nothing in it. The meaningful logging uses `w.w(...)` with a message, for example the "[TopFragment]Go next fromMUJI" line, and I keep that.

I want to drop every argument-less `w.Q()` call in this file and leave the surrounding statements alone. I could swap them for descriptive `w.w` messages. But that means adding log text nobody has asked for, so simply deleting them fits the goal better. The name `Q` is unclear, so before deleting I need to check that it is only a logging or trace helper. If it has a side effect the routing relies on, such as toggling state, throttling or flushing something, removing it would change behaviour. I also need to look at whether other callers of `w.Q()` elsewhere are part of the same cleanup.

One edge case is the catch blocks. Once the call is gone they are empty, and the existing comment already says the `IllegalArgumentException` is deliberately skipped and the screen stays shown. That intent still holds, and the comment explains the empty body. The `return` after each try/catch stays where it is. So does the order of `setChecked(true)` before navigation in `navigateToHome`, and the order of disconnect, timer cancel and location-received marking.

Tests should check that the behaviour did not move. With an active session, home routing checks the MEMBERSHIP_CARD tab. With cached shops it does the same. With neither it checks MY_SHOP, and the "6" transition code still takes its path. The transition codes still hit the same destinations and leave the screen shown when navigation throws. All three loader callbacks still end in `navigateToHome()`.